Two bindings in SettingsItemsProvider are registered under the wrong class keys. The module for case 8 provides its singleton as AuthClient. The module for case 27 registers its view model as ProviderKey. Consumers that resolve the Turnstile configuration or the full-details screen's view model by their real types therefore get nothing, or they get something mistyped. Each binding should be keyed by the type it actually produces.

Two of the branches in SettingsItemsProvider that build a ComponentRegistry are involved. One builds registry9 and registers ProviderFactory3(5) as a singleton keyed on AuthClient. The other builds registry28 and creates a view model from UiStateFactory2(9) keyed on ProviderKey, then binds that definition to AbstractStateFlow and StateHolder3. Those keys probably do not match what the factories return. Factory 5 should supply the Turnstile configuration, and factory 9 should supply the full-details view model, so lookups by the real type miss. The fix is to change the class key in each call to TurnstileConfig and FullDetailsViewModel. The factories, the included UiStateBinder modules and the secondary bindTo calls stay as they are.

I am rekeying rather than adding a second registration. A duplicate definition would keep the misleading key alive and could clash with another binding that really is an AuthClient or a ProviderKey. Other modules have the same kind of mislabels, for example ProfileKey and the qualifier classes in UiStateBinder, and they get the same treatment. I still need to check that nothing resolves AuthClient or ProviderKey and expects these instances. A test should resolve TurnstileConfig and FullDetailsViewModel from the built modules. It should also confirm that the AbstractStateFlow and StateHolder3 aliases still reach the same definition.